Glow effects on text are sized wrongly. The renderer computes the glow layer from the result of resetting the cloned glyph path instead of from that path's actual bounds. The glow bitmap should be sized from the real shape extent plus the blur radius on every side, so glows around text render at the correct size and position.

In GlowFontRenderer, after deep-cloning shapePath into clonedShapePath, the code takes boundsWithoutEffects from clonedShapePath.getPath().reset(). That call is meant to clear a path, not measure it, so the rectangle it yields has nothing to do with the glyph outline. That rectangle drives the width and height of the Bitmap2 blur layer, which the comment says should be the bounds plus the radius on each side. I'll take the rectangle from clonedShapePath.getBounds() instead. That is the measurement the surrounding code expects, and it doesn't touch the clone that is drawn afterwards.

GlowPathRenderer has the same reset() misuse in two places, its bounds-with-effects method and its render path, so I'm fixing those the same way. The Brush-to-Blend type rename in FillFactory, LineFormatSettings and the SVG/CSS writers is a separate cleanup that goes alongside this. A test should render glowing text and check that the layer's size equals the path bounds plus twice the radius, which should be non-zero for any non-empty glyph.